Converting an HTML file from disk to XLIFF leaves the file's input stream open after conversion, even when the conversion fails. Also, converting an HTML string after a file conversion reuses the earlier file's paths. Files should be released and each conversion should start clean.

The file-based conversion method builds mHTMLAbsolutePath from projectPath and aPath, opens a FileInputStream on it, and hands it to performConversion with the errors list and xliff. Nothing ever closes that stream, so each call leaks a file handle, and an exception inside performConversion makes that certain. I plan to wrap the call in try/finally and close the stream in the finally block. I will swallow any IOException from close so that it cannot hide the real exception from the conversion. Try-with-resources would also work, but it would let a close failure surface or sit as a suppressed exception, and explicit try/finally keeps the current propagation unchanged.

Separately, the overload that takes an HTML string leaves mHTMLRelativePath and mHTMLAbsolutePath set from any earlier file conversion. I need to reset both to null before its performConversion call. A test should confirm that the stream is closed after both normal and failing conversions. It should also confirm that both path fields are null during a string conversion that follows a file conversion.